Notification handling sends users to a venue's messages tab by passing the bare index 2 in several places. If the tab order in the venue screen ever changes, taps on message notifications will land on the wrong tab. The messages tab position should come from a single authoritative place.

Right now StartVenueActivityReceiver does one of two things. If the user is already viewing the venue the notification refers to, and the venue id isn't 0, it broadcasts "prodGcmIntentService" with "viewPagerPos" set to 2. Otherwise it starts an activity and passes "tab_idx" of 2. GcmIntentService builds its pending intent to VenueActivity with the same literal. Each copy silently assumes the messages tab sits at position 2, so reordering tabs in VenueActivity would break all of them without any compile error.

I'll reference a constant, VenueActivity.MESSAGE_TAB_IDX, in all three spots. It belongs on VenueActivity because that class owns the tab layout, and it probably needs to be public or package-visible so these classes can reach it. Its value must stay 2 so behaviour is unchanged. VenueActivity's own tab setup and the broadcast listener for "viewPagerPos" still need a look; they should use the constant too rather than a separate literal. A test should check that both the "tab_idx" and "viewPagerPos" extras equal the messages tab's actual pager position.